In the game page's web view URL handling, the condition that decides whether a link's host goes on to the allowed-domain check contains tests that can never change its result. The condition should read only what matters, with link handling staying exactly the same.

In GamePageWebViewClient, url2 is the part after EncodedStrings.checkedPrefix(), cut by split("[/?#]", 2) and taking element 0. Everything after the first '/', '?' or '#' goes into the second piece. So url2 can never contain '/' or '?', and the trailing !url2.contains("/") and !url2.contains("?") are always true. They only make a reader think a path or query could reach this point.

I am dropping those two tests and keeping the split as it is, since the split already guarantees this. The blank check and the five exempt-part tests stay. An empty host, as with the prefix followed directly by '/', is still stopped by WebUrlHandler.isBlank. A test should check that URLs with a path, a query or a fragment after the host extract the same url2 and get the same outcome as before.